The customs procedure calls in the web service client, the ones that create, fetch and submit a customs procedure for a shipment, are still named after an unclear "IxlaZa" term. That name runs through the client methods, the payloads, the result bodies, the live data wrappers and the request-factory layer. Nobody reading the code can tell what these calls do. I want the whole feature named for what it is, a customs procedure, everywhere it appears, so the customs storage number screen and its view model read clearly. The requests and their behaviour must stay exactly as they are.

Today the client's requests companion has three entry points tied to this feature: submitIxlaZa, createIxlaZa and getIxlaZa. Each takes a payload and a HashMap<String, String> of URL parameters. Each returns a MutableLiveData wrapping a NetworkResourceResult of the matching result body, built by handing both arguments to the matching LiveData class. The KDoc on the submit method says the URL parameters are an unchecked string map and not a typed path object. That remark stays true after the rename.

Nothing is broken in behaviour. The problem is the name. "IxlaZa" says nothing about customs, while the view model that uses these calls is already called CustomsStorageNumberViewModel and its methods are already createProcedure and getProcedure. So the clearest fix is to take that vocabulary and use CustomsProcedure all the way down. That covers the payload and result-body classes, the three LiveData classes, the client methods and the factory object in app.requests. The factory becomes CustomsProcedureApi, with createCustomsProcedure, getCustomsProcedure and submitCustomsProcedure.

I could add new names as aliases and keep the old ones around, or rename only at the view-model boundary. Aliases would leave two names for one call, and a partial rename keeps the confusing term in the network layer, which is where people debug requests. A full rename across the feature avoids both. The project's other calls use one name from payload through request, and this keeps to that pattern.

The signatures must stay the same in shape. Create and get still take a payload plus the URL parameter map. Submit also keeps its map parameter. Return types change only by the renamed result body. The new LiveData classes should dispatch on onActive through the HTTP channel as before, passing the base URL, the payload, urlParams and the LiveData itself to the renamed request classes. The SubmitCustomsProcedureLiveData constructor is internal, and its map is held by reference. In the factory, getCustomsProcedure should still leave storageId out of the path map when it is null and should not put in a null entry. The path map should still be built inside createCall, so repeated calls share no map.

Other things have to change with this. The imports here need updating for the six payload and result-body classes. The view model needs to move from IxlaZaApi to CustomsProcedureApi. The request classes under app.network.requests need renaming too, and the old LiveData and request files can then be deleted. I still need to check for reflection, serialization names or any JSON keys tied to the old class names. A plain rename should not change what goes over the wire, but I want to confirm that the payload fields carry no name-based mapping.

For tests, I want the create and get factories to build path maps with the same keys as before. The create path map should hold only shipmentId. The get path map should also hold storageId when one is given, and only shipmentId when it is null. Each createCall should go to the renamed client method. The view model's getProcedure should still pass the saved-state storage ID. Any existing tests that use the old names need to move over, and the build should find no remaining reference to the IxlaZa names.